The Robolectric tests across the app's modules each set up their environment by hand. Each one pins the plain Application through a @Config annotation, starts stubs/server, and sometimes also initialises AppUtil and Utils. The setup has drifted between files: some tests initialise the utilities and others don't. I want every such test to get the same ready-to-use app environment from one shared entry point, so that a new test can't forget part of it.

Right now AiEditStoryEditActivityTest runs under @Config(application = Application::class), and its @Before calls stubserver.Server.shared() and then AppUtils.getAppVersionName(). TopicPagesTest goes further and calls AppUtil.init(app, app) and Utils.init(app) itself. AnswerDetailsActivityTest starts the server inside its test body. Each file has become its own copy of the bootstrap, so when the app needs another init step it has to be added in many places, and some of those will be missed. I'm adding a single initTestApp() in base's utils, next to resetClickDebounce, and calling it wherever stubserver.Server.shared() is called today. It probably starts the stub server and initialises AppUtil and Utils against the Robolectric application.

I'm also dropping the per-class @Config, which means the application class has to come from one shared place. That is probably a robolectric.properties or a module-level default, and I still need to check that each test module has one. Otherwise Robolectric falls back to the manifest's real Application, which could do heavy work at startup. I'm keeping AppUtils.getAppVersionName() where it is, because ChatbotStreamTest's comment says the app reads its version on the main thread at start, before any request does. Imports that are no longer used go: Application, ApplicationProvider, Config, Utils, AppUtil. TopicPagesTest keeps the Application import because its app getter still uses it. The existing tests should pass unchanged, and that is enough to show the shared setup covers what each file did before.